The launcher activities updater service has a few leftover local variables that only copy a value that is already available. Its two schedule methods copy the action constant into a local before building the tag and the input bundle. The package-handling code copies `packageInfo` into a "final" alias before checking it and looping over its providers. These copies add noise and make a reader wonder whether they have a purpose. I want the redundant copies gone, with scheduling tags, bundle contents and provider handling behaving exactly as they do now. Similar cleanups are under way elsewhere in the codebase.

In `schedulePackageUpdater`, the code assigns `ACTION_UPDATE_PACKAGE` to a local `action`. It then uses that local for the tag passed to `JobUtils.createTag` and for the `ACTION` entry in the bundle. `scheduleDatabaseCleaner` does the same with `ACTION_CLEAR_DATABASE`. The local is never changed, so it is just another name for the constant. Further down, after the early-return check, `packageInfo` is copied into `finalPackageInfo`. That alias is used for the null checks on the object and its `providers` array and for the provider loop. A "final" copy like this is only needed when a lambda or anonymous class captures the variable. Here the uses are in plain statements and a for-each loop, so the alias does no work, and I can refer to `packageInfo` directly.

I'll inline the constants at each use, so the tag string is still the constant plus the package name or `providerName.toString()`. The bundle entry becomes the constant itself. The alternative is to keep the local and drop the constant, but the constant is the public identity of the action, so inlining it is clearer. Before dropping the alias I need to check that nothing between the null checks and the loop reassigns `packageInfo`. That is, nothing in the `mPackageExisted` branch. If something did, the alias would be taking a snapshot, and removing it would change which object the loop walks. I also need to confirm that no inner class or lambda in that stretch captures the variable, because Java would then require it to be effectively final.

Nothing outside this file needs to change. A test should check that both schedule methods still produce the same tag and the same `ACTION` value in the input data. It should also check that a package with a null `providers` array still returns early and never reaches `handleProvider`.